The metadata reader has two entry points: one takes an already open database, the other takes an MBTiles file and opens it itself. The file-based one must always close the database it opened, whether reading succeeds or throws. A database handed in by the caller must never be closed. Today this is tracked through a thread-local on the side, which is hard to follow and easy to break. Ownership of the connection should be explicit and dependable.

Right now the public primary constructor takes a `SQLiteDatabase`, and the `init` block reads the `metadata` table and the zoom levels. The file constructor calls `openReadOnly`, which stores the new database in a `ThreadLocal` named `opened`, then delegates through a private `(db, close)` constructor back to the primary one. If `init` succeeds, that private constructor's body removes the thread-local entry and closes the database. If `init` throws, the catch block closes the database only when `opened.get()` is the same instance. So whether a database gets closed depends on hidden per-thread state, not on who created it. Any path that leaves a stale entry, or changes the order of the delegation, could end up closing the wrong connection or leaking one.

I'm making `(db: SQLiteDatabase, close: Boolean)` the private primary constructor, so `init` can see `close` directly. The public `db` constructor delegates with `false` and the `file` constructor with `true`. The catch-and-rethrow becomes a `finally` that closes when `close` is set. That covers success and failure in one place and lets me drop the thread-local entirely. I prefer this over keeping the secondary-constructor body, because that body runs only after `init` has succeeded, and that is exactly why the error path needed the workaround.

One edge stays unchanged: if `openReadOnly` itself fails, for example the `require` on `isFile` or the open call, there is nothing to close. The public signatures stay the same, so callers are unaffected. Tests should check three things. A file whose metadata reading throws still gets its database closed. A successful file read closes it. A caller-supplied database is still open afterwards, in both the success and the failure case.